Entity classes name the same lifecycle steps differently: the hook that finishes reading is afterRead in some, readEnd, endOfData or readDxfEnd in others, and the empty-instance factory has several names too. LoftedSurface should follow one shared naming so subclasses override the same base methods.

Right now LoftedSurface finishes reading in afterRead. It writes each non-empty SAT text next to the drawing file, with an index that counts only entries actually written, and it logs write errors without stopping. Then it calls readContents on every LoftedSurfaceAcisData entry and returns super.afterRead. Its factory, newInstance, returns a new LoftedSurface. The other entity classes are being moved to readContents for the end-of-read hook and createEmpty for the factory. Because these methods carry @Override, LoftedSurface has to be renamed along with them, or it stops compiling. I am renaming the methods instead of leaving forwarding methods under the old names, because keeping both would bring back the split this work is meant to remove.

The bodies stay exactly as they are. The only other edit is the super call, which becomes super.readContents. I still need to check that AbstractSurface and the classes above it expose readContents and createEmpty, so the chain reaches the base logic. The entries' own readContents calls happen to share the new name, but they belong to the data class and do not change.

A test should read a lofted surface and confirm three things. The SAT files still appear with consecutive indices for non-empty texts only. The return value still reflects the parent's result. Copying the entity still produces a LoftedSurface.